The scroll bar positioning code in the abstract scrollable renderer is hard to read because its local variable names say the wrong thing. The horizontal bar's width is stored in a variable named like a height. The thumb's length and offset are called "margin" and "oppositeMargin". The saved clip width and height are named "clipx" and "clipy". A comment says the saved clip goes back to drawRect, but it is passed to setClip. Please rename these locals and fix the comment so the code says what it does. Behaviour must not change.

Right now the horizontal scroll bar setup computes its x from comp.getX(). Its y is the component's bottom edge less getHorizontalBarHeight() and the inset. It stores comp.getWidth() in a local called scrollh and passes that as the width argument to positionScrollBar. The value is right but the name suggests a height. Anyone comparing it with the vertical path could easily "fix" it into a real bug, so I'll call it scrollw.

Inside positionScrollBar the names are short and opaque: binderb and thumbb for the two styles, sleft/stop for the bar margins, cleft/ctop for the thumb margins. The worst pair is margin and oppositeMargin. Going by the comment and the setter calls, margin is the thumb's length along the scroll axis: it goes to setHeight when vertical and setWidth when horizontal. oppositeMargin is the offset from the start of the thumb box: it is added to boxy or boxx. Neither one is a margin in the style sense, and the same method really does read margins through getMargin. That clash is confusing. I'll rename them thumbLength and thumbOffset, the styles barStyle and thumbStyle, and the margin locals barLeft/barTop and thumbLeft/thumbTop.

The saved clip is stored in cx, cy, clipx, clipy, even though the last two hold getClipWidth() and getClipHeight(). I'll use clipX, clipY, clipW and clipH so each name matches its getter. The comment above them says the values are passed back to drawRect. The code actually calls ig.setClip with them, once before painting the thumb and once after. So the comment should say setClip.

I thought about a bigger cleanup. One option is merging the two `if (vertical)` blocks into one. Another is pulling the margin arithmetic into a helper shared by the bar and the thumb, since both do the same left/top/width/height shrink. That would be tidier, but it mixes a structural change into what should be a pure rename, and it makes review harder. Keeping the statement order and arithmetic exactly as they are means a reviewer only has to check that each old name maps to exactly one new name everywhere it appears.

The edge cases are the ones already in the code, and I'm not touching them. Only the horizontal sides pass comp.isRightToLeft() to getMargin; the vertical sides pass false. The thumb math is 2 + (int)((box - 2) * amount) for the length and (int)((box - 2) * start) for the offset. The comment's example (box 202, start 0.25, amount 0.5 gives offset 50 and length 102) still holds. I have to keep the casts where they are so the truncation doesn't shift. All the renamed variables are method locals, and the call to positionScrollBar keeps the same argument order, so nothing outside this file should need to change. Subclasses are probably unaffected, but I'll still do a quick search to be sure.

For tests, the useful check is that behaviour is identical. For a known component size, inset and style margins, the thumb should come out at the same x, y, width and height in both orientations, and in RTL for the horizontal bar. A case that pins the documented example would catch any accidental swap of thumbLength and thumbOffset. The graphics context's clip should also match its original rectangle after painting.